The payer-side screens check server result codes with bare integers: 31 for a denied account application and 71 for access blocked after failed PIN attempts. These magic numbers are hard to read and can drift from the payment broker protocol. The checks should refer to the protocol's named result codes, and behaviour should stay exactly the same.

In this fragment, the server-response callback sends every code other than 31 to handleError, and only 31 goes to saveTermIsAsPaymentAccountFailed and the denial path. Inside handleError, -1 produces a network error message, and 71 starts FailedPinBlockActivity. The same literal 71 appears in AccountCreditorPersonNrFragment, AccountCreditorChoiceListActivity, SettingsActivity, AccountInfoWebWizardFragment, AccountInfoFragment and AccountManagerActivity, in both its error handler and showErrorToast, and 31 also appears in the first two. I plan to replace them with PaymentBrokerPayerMessages.PayerResponse.ResultCode.AccountApplicationDenied_VALUE and AccessBlocked_VALUE. Those _VALUE constants are compile-time ints, so the comparisons stay as plain int equality and I do not need to convert to the enum through forNumber/valueOf.

The -1 network sentinel stays a literal. It probably comes from the client side and not from the protocol, though I still need to confirm that no ResultCode covers it. I have to check that the two constants really equal 31 and 71, because a mismatch would silently change routing. A test should confirm that 31 still reaches the denial path, 71 still opens FailedPinBlockActivity, and -1 still shows the network message. Every file also needs the import.